The category fragments and the local novel file picker compare and set activity result codes using the bare number -1, with a comment to explain that it means "OK". That is hard to read and easy to get wrong. The code should use the named Android result constant instead, and behaviour should stay the same.

In FantasyFragment, onActivityResult checks resultCode == -1 before it reloads or switches tabs after FANTASY_ENTER_CODE. A comment is needed to say that -1 is Activity.RESULT_OK. HistoryFragment, CommercialFragment and SuspenseFragment follow the same pattern. LocalNovelFileActivity passes -1 to setResult so that ModifyBookActivity will read "bookPath". The magic number works, but it hides the intent, and it invites a mismatch if someone later writes a different literal.

Activity.RESULT_OK is -1, so I swap in the constant and the behaviour stays identical. The fragments need an import of android.app.Activity. The activity can use the inherited RESULT_OK without it. I trim each comment down to the part that still adds meaning, such as the note that a cancelled screen triggers no reload. Other call sites probably use -1 the same way and need a look. A test should confirm that an OK result still reloads and switches tabs, and that a cancel does neither.